PaddingInsetsHandler implements the project's own inset listener interface and works with the project's own insets wrapper and Insets2 value type. The other inset-handling classes and BaseActivity are moving onto the AndroidX core equivalents. Once they do, this handler no longer fits. It can't be registered where the standard AndroidX window-insets listener is expected, and it doesn't match what its neighbours pass around. It should plug in as a regular AndroidX insets listener and keep its current behaviour: padding chosen by tag, "home" using a different bottom mask, and insets returned unchanged.

Today PaddingInsetsHandler implements InsetsListener alongside ObjectConstructor and SuccessContinuation. Its applyInsets(View, WindowInsets2) reads the insets for mask 519 into an Insets2. It switches on the hash of tag, confirms the candidate with equals(), and sets padding from those values. For "home" it also reads getInsets(2) and uses that for the bottom edge, while the other three edges use mask 519. Whatever padding it applies, it returns the incoming insets untouched so child views still get them. The type field is not read in this method.

What forces the change is that DelegateInsetsListener and CompositeHandler are switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and androidx.core.graphics.Insets. BaseActivity imports this handler and uses ViewCompat from androidx.core.view, so the handler has to be an OnApplyWindowInsetsListener. That means the method must be named onApplyWindowInsets with the (View, WindowInsetsCompat) signature, not applyInsets. I could write a small adapter that wraps the old listener, but that keeps two insets vocabularies alive for one class. Switching the handler directly is simpler and matches the other two classes. The body barely changes. WindowInsetsCompat.getInsets(int) takes a type mask and returns Insets, so the calls to getInsets(519) and getInsets(2) keep working. Only the declared types of insets2 and insets3 change from Insets2 to Insets. I'm keeping the Intrinsics null checks and the hash-then-equals dispatch as they are.

The Javadoc on type and tag currently names applyInsets(), so those comments should refer to onApplyWindowInsets() instead. The note that tag must be non-null there still holds, because str.hashCode() runs before any comparison. The mask 519 and the "home" bottom mask of 2 are numeric type masks, so they should mean the same thing in WindowInsetsCompat. I still want to confirm that the old wrapper used the same bit values, because if it didn't, the padding would quietly shift. I also need to check whether anything still calls applyInsets directly or casts this class to InsetsListener. Any such call site has to move to the new method or go through ViewCompat's listener registration.

A test should build a WindowInsetsCompat with distinct values for the 519 group and for type 2, run onApplyWindowInsets on a plain View for each supported tag, and check the resulting padding. For "home" in particular it should check that the bottom comes from mask 2 and the other edges from 519. It should also assert that the returned object is the same instance that was passed in. An unrecognised tag should fall through without throwing.